The Robolectric test driver can read only the merged semantics tree. A tab's parent merges away the badge count on the Notifications tab, so tests cannot check that the badge follows the unread count. Tests need a way to read every text on screen, hidden ones included.

The driver's existing screen dump walks the windows and their compose roots and reads the merged semantics. A navigation tab merges its children, so the badge number is folded into the tab and never turns up on its own. HomeTest wants to assert that the badge reads 5, then 6 after a notice is added, and that it changes after everything is marked read. So I need a second dump over the unmerged tree. I'll keep screen() as it is, because other tests match its merged "a | b" lines.

The new texts() reuses windows() and roots(). It calls getAllSemanticsNodes with mergingEnabled false and skipDeactivated true, and for each node reads the Text property through the existing get helper. Some nodes carry no text, so it skips null. A node can hold several AnnotatedStrings, so each one goes on its own line. Starting the output with a newline lets a test match "\n5\nNotifications\n" without also matching "15" and the like. The badge test pins this down.